When the React Native content asks the app to act, nothing app-specific happens today. It might ask to open friend management, the user's profile or the premium benefits, report a refused session, or signal a bundle update. The app hands the manager only its host and its props. These requests should go to the app's own screens and handling, so that buttons in the content feed work and an auth failure leads back to login.

At the moment the application's startup gets the ReactNativeManager singleton and sets its host. It then assigns an anonymous CommonReactNativeConfig, which overrides getFriendsConfiguration, straight to propsProvider. After that it reinitializes the manager and runs a guarded bundle check. The config never gets any callbacks. So the native module behind the JS calls probably has nothing to delegate to when the content calls showFriendManagement, showChangeAvatar, showPremiumBenefits or onUserAuthError. The config already seems to be where the common layer looks for app hooks, because CommonReactNativeConfig exposes setCallbacks. So I'm keeping the hooks there rather than adding another field on the manager.

I'll keep the config in a local, give it an app-specific callbacks object built with this app, and only then assign it to propsProvider. That way the hooks are in place before reinitialize(false) runs. The callbacks class opens FriendOverviewActivity with the friends configuration it reads back from propsProvider. It opens UserProfileEditActivity, ignoring the image-picker flag, and opens the gold screen with the tracking string. On auth errors it marks the user as logged out and pushes 3 to the session cache. It also reuses the same bundle-check and reinitialize calls. A Robolectric test should drive the content module on a React screen and check the started screens, the callingScreen extra, the emitted 3 and the loggedOut flag.